The list activities subscribe to the event bus by passing method references such as `new ZipListCallback(this)::accept` instead of the callback objects themselves. Some subscriptions already pass the objects directly, so the style is mixed. All subscriptions should pass the callback objects directly so the wiring is uniform and easier to read.

In the zip list activity, the FileEvent subscription hands RxJava `new ZipListCallback(this)::accept` and `new ErrorLogCallback()::accept`. The TaskResult subscription also wraps its error handler in `::accept`. That wrapping only works if each callback exposes an `accept` that fits the consumer type. I infer from the image and video activities, which already pass `new ErrorLogCallback()` directly, that these classes probably implement the RxJava consumer interface. If so, the method reference just adds an extra lambda around an object that would already do. I still need to check that `ZipListCallback` implements the same interface before dropping its reference.

The fix is to pass the instances straight to `subscribe` and leave the schedulers and the `ZipRefreshTask` lambda untouched. The same cleanup is needed in the apk, audio, image and video activities so the style matches everywhere. Behaviour should not change. Events still reach the same `accept` on the main thread, and errors still reach `ErrorLogCallback`. This means the build compiling is the main check, and a test that posts a FileEvent and confirms the list updates is worth keeping.